The safe-parcelable writers each open and close their outer object header through differently named AdsUtil helpers: writeHeaderStart/writeHeaderEnd here, and beginHeader, finishHeader, endHeader or beginObjectHeader elsewhere. We want every writer to use one consistently named begin/finish pair, so the shared serialization format reads the same everywhere and is easier to maintain.

NamedVersion.writeToParcel opens its object with AdsUtil.writeHeaderStart(parcel, 20293), keeps the returned position, and writes three fields. Two of them are inline header ints, such as 524291 for field 3, an eight-byte long. It then passes that position to writeHeaderEnd, which fills in the object's total length. The other writers do the same job under their own names. One pair of names should cover all of them, and I'm choosing beginVariableData and finishVariableData because the header is really a length slot around variable-size content.

The wire format must not move. Only the names change. The magic 20293, the field ids and the inline header ints stay exactly as they are, and the position is still passed back unchanged. Every caller in the project has to switch to the new names, and any leftover comments mentioning beginHeader should probably be updated too. A round-trip test should write NamedVersion and confirm that the creator reads fields 1 to 3 back, and that the total length recorded at the saved position matches the bytes written.